On this screen, a successful security-code request of type "0" puts the SMS button straight back to usable instead of starting the usual wait. The screen also uses a different request than the other SMS-code screens. It should use the same request and start the countdown after a successful send.

Right now RequestSecurityCodeTask calls authRequest.requestSecurityCode(phoneNumber, requestType). SmsCodeTask and RequestShortMessageTask are moving to a single staff-based call, requestSecurityCodeByStaff, so this task should call it too. It passes the same phoneNumber and requestType. That keeps one endpoint for every SMS-code path. Leaving a separate requestSecurityCode in use would let this screen's behaviour drift from the others. The response still goes through ResponseParser.parseXmlResponseStatus, and keys 0 and 1 are read as before. I still need to check that the new call returns XML in that same format.

The second problem is in the success handling. When the code is "000000" and requestType is "0", the task calls activity.reenableSmsBtn(). That gives the button back at once and lets the user request codes repeatedly. It should call activity.startCountdown() instead. The non-"0" branch reads key 2, which is only filled on success, and it stays as it is, as do the failure paths. A test should check that a successful type-"0" response starts the countdown rather than re-enabling the button, and that the request goes out with the given number and type.